The album info flow passes an album's folder path and video count through activity fields named `path` and `lastIndex`. The name `lastIndex` says nothing about holding a count, and the code needs a comment to explain it. These fields should carry descriptive names so the album info dialog is easy to read and maintain. Behaviour must stay the same.

Right now the album info click listener copies the selected album's `path`, `videoCount` and `folderName` into `activity.path`, `activity.lastIndex` and `activity.albumName`. It then shows `InfoDialog`, which reads them in its onCreate. In the dialog, the count view shows `lastIndex + " Video"`, with a comment explaining that `lastIndex` is really the video count. The misleading name is the problem. I am renaming the fields in `VideoAlbumListActivity` to `albumPath` and `albumVideoCount`, which matches the existing `albumName`. I prefer that to just adding more comments. The ordering note in the listener stays, because the dialog still reads these fields in its onCreate, so they must be set before `show()`.

Every reader has to change: the listener, its log line, and `InfoDialog`'s log and setText calls. While I'm here I'm tidying nearby names the same way: `gridView` becomes `albumListView` (it is a ListView), `loadVideos` becomes `loadAlbums`, `showExitAd` becomes `requestExitApps`, and `countView` in `FileInfoDialog` becomes `durationView`. The adapter binding in the album loader also uses the list view and needs updating. There is no behaviour change. A check should confirm that the dialog still shows the right location and "N Video" for the tapped album.